Several new app features have no way to reach the backend through the sender layer: switching the current hotel, listing the hotels a user can manage, logging into the community with an SMS verification code (send and verify), and working with business-opportunity tasks (list, follow, take part). Screens that need these calls either cannot be built or would have to bypass the shared request handling. I want these seven operations available through the sender, like every other backend call. They should get the same send-code tagging, request redirection, threading and default response/error handling that the existing calls get.

The `EbkSender` object, a `RetHttpSend`, wraps every backend call in the same few steps. It looks up a send code with `EbkSenderHandler.getSendCodeForUrl` using the endpoint path, and builds `EbkRetMetaParams` with that code. It calls `redirectSendRequest(req, params)`, then invokes the matching Retrofit method on `service` with the request and `subEnv`. The result goes through `observableTransformer` and is subscribed with `getDefaultObserver(ctx, params, callback)`. The last existing method, ending near the bottom of the object, follows exactly this shape. That is the contract callers rely on, and the callback is typed by the response class.

The need is that `EbkApiService` is gaining seven endpoints. These are `changeHotel`, `queryHotelList`, `qacommunitySendVerify` and `qacommunityVerify` under the 14003 service, and `queryBusinessOpportunityTasks`, `followBusinessOpportunityTask` and `replyBusinessOpportunityTask` under 13996. Until the sender exposes them, UI code would have to touch the Retrofit service directly. It would then lose the send-code metadata, the redirect hook and the default observer's handling. So each endpoint gets a thin sender method with the usual `ctx`, request and `EbkSenderCallback<Response>` parameters.

I am copying the existing per-endpoint pattern rather than introducing a generic helper that takes a path and a service lambda. A helper would shrink the boilerplate, but every other method in this object is written out longhand. Mixing styles for seven new calls would make the file harder to scan. A refactor of the whole sender is a separate piece of work. Calling the service straight from the screens is ruled out for the reasons above.

The details that matter are small but easy to get wrong. The string passed to `getSendCodeForUrl` has to match the `@POST` path on the interface exactly, including the 14003 versus 13996 prefix. Otherwise the metadata will probably be tagged with the wrong or a missing code. The follow and reply task endpoints return a plain `EbkBaseResponse`, so their callbacks are typed that way rather than with a dedicated response class. The business-opportunity query request type is imported from the `response.hotelStatistics` package, next to its response class. That placement is unusual, but the interface imports it from the same place, so I keep the sender consistent with it. The community verification models sit directly in the `model` package, not under `request`/`response`, and again I match the interface.

Beyond this object and the interface, the model classes themselves must exist with the imported names and packages: `ChangeHotelRequestType`/`ResponseType`, `QueryHotelListRequestType`/`ResponseType`, the four `Qacommunity*` classes, and the business-opportunity request and response types. Whether `EbkSenderHandler` needs an explicit mapping for the new paths still needs a look; it may derive codes generically. The imports go alongside the existing response imports in this file.

A test should pin down that each new sender method invokes the corresponding service method with the given request and the current `subEnv`. It should also check that the send code is looked up with the exact path string declared on the interface for that method. With a mocked service returning a canned observable, the callback should receive the typed response. For follow and reply, that is an `EbkBaseResponse`. An error observable should reach the callback through the default observer just as it does for existing calls.